Each button handler in the other-GUI screen starts by copying this.x and this.y into local variables with the same names. The comment above them admits these locals only shadow the fields with identical values. This is noise that makes readers wonder whether the copies matter. The buttons should behave exactly as they do now, with that redundant code and its explanation gone.

Right now the confirm, teleport and send-in-direction handlers each declare local ints x and y from this.x and this.y. They then pass x, y and z both into the new OtherguiButtonMessage sent with PacketDistributor.sendToServer and into OtherguiButtonMessage.handleButtonAction on the client. The shared comment says plainly that these locals shadow the fields with the same values. z is already read straight from the enclosing scope, so x and y are just inconsistent with it. If I drop the two declarations in each lambda, the bare x and y names fall through to the fields, just as z already does. The values sent and handled stay the same, apart from timing: the fields are now read when the message is built, not a moment earlier, and nothing runs in between.

I am not making anything final or hoisting it outside the builder. That would change where the values are captured for no gain. The button ids 0, 1 and 2 and the bounds stay as they are. The comment keeps its first two sentences and loses the part about shadowing, because that part would be stale. Nothing elsewhere in the file should depend on these locals. A quick check: pressing each button should still send the same id and coordinates to the server and run the client-side handler with them.